The home screen's options menu has only one entry, Tools, and any selection opens the tools screen. An admin cannot reach the preferences screen from it, and nobody can go straight to the quick view, battery info or wireless info screens. The menu should offer those screens directly. The preferences entry should appear only while an admin is signed in, and it should show or hide as soon as that sign-in state changes.

Right now onCreateOptionsMenu adds a single item labelled R.string.tools with no id. onOptionsItemSelected ignores which item was chosen and always calls startToolsActivity. To add more entries I need each item to carry an id I can branch on. Using each label's string resource id as the item id avoids a separate set of constants and keeps label and id from drifting apart. I then switch on getItemId. The ehs_prefs item opens EHSPrefsActivity. Quick view picks SingleQuickViewActivitySmallDisplay or SingleQuickViewActivity depending on EHSUtility.isSmallDisplay(). The battery and wireless items open BatteryInfo and WirelessInfo. Anything else, including Tools, still falls back to startToolsActivity.

The prefs item depends on ehs.isAuthenticated(), and that can change after the menu is first built. So I override onPrepareOptionsMenu to clear the menu and rebuild it each time it is shown. A test should build the activity, check that the prefs entry is absent when not authenticated and present after authenticating, and confirm that each item starts the expected activity.